In the in-app browser screen, file upload from web pages is unreliable. If the user backs out of the picker or the chosen file's path cannot be resolved, the page never hears back. After that, its file inputs stop responding until reload. The picker also starts with a task flag that does not fit a result-returning launch. Mixed-content handling is set with an unexplained magic number. Uploads should always complete or cancel cleanly.

Right now, onActivityResult for request codes 10001 and 10002 calls filePathCallback.onReceiveValue only when the uri is non-null and FileUtils.getPathFromUri returns a path. After that, filePathCallback is set to null. So on cancel, empty data, or an unresolvable path, the WebView's ValueCallback is dropped without ever being invoked. WebView expects the callback from onShowFileChooser to be answered exactly once, even if only with null. If it is not, the page's file input probably stays stuck. The fix is to resolve the path when there is a uri, and then, whenever filePathCallback exists, deliver either the one-element Uri array or null. I won't add a new callback path. Fixing the single call site covers cancel and failure alike. The chooser intent for 10002 also sets FLAG_ACTIVITY_NEW_TASK. With startActivityForResult, that flag can make the result come back as cancelled right away, so I'm removing it.

Separately, setMixedContentMode(0) should name WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of the bare number. That constant's value is 2, not the 0 now passed, so this does change mixed-content behaviour. A test should cover three cases: cancelling the picker returns null to the callback once, a resolvable file returns a file Uri, and a null path still fires the callback.